The RecyclerView adapters, starting with WalletStatementRVAdapter, name their backing list `stringList`. It is really a list of response records, not strings. The name misleads anyone reading or calling these adapters. The lists should have a name that matches what they hold, and it should be the same across the adapters.

WalletStatementRVAdapter takes an ArrayList of WalletHistoryResponse.Result as a public `var` named `stringList`. It indexes that list in onBindViewHolder to fill the remark, amount and date views, and returns its size from getItemCount. The name probably comes from a template, and it suggests a list of strings. The sibling adapters for winning history, result charts, bid history, withdraw requests and game rates all use the same `stringList` property over their own Result types. I want one neutral name, `items`, in every one of them, so they read alike.

This is a rename only. The binding logic, the element type and the constructor order stay as they are. The property is a public constructor `var`, so any caller that reads or reassigns `adapter.stringList`, or passes it by named argument, still needs a look and an update. There is no behaviour to test here. A build that compiles, with the lists still rendering the same rows and counts, is enough to pin it down.